Bucket membership checks are spelled differently across the app: isInBucket, isEnabled, isTarget, contains, isAssigned, isIn. Some classes also import BucketService from different packages. The same question should be asked one way everywhere, so that experiment gating reads and behaves the same in every screen.

In this file, FavoritesBalloonPromotion.isShowable returns false when the user is in neither LifetoolReconstructionBucket.PATTERN_1 nor PATTERN_2. Next it hides the balloon while any EMG or tutorial balloon is showing. Otherwise it defers to balloonStatus expiry. The gate uses isInBucket. Other call sites ask the same question as isEnabled, isTarget, contains, isAssigned or isIn. Some classes import BucketService from bucket, some from abtest, and some from jp.co.weltalin.android.yjtop.domain.bucket.

I am standardising on isActive and the domain.bucket BucketService. I am not keeping a mix of aliases, because that invites drift. Here it is a straight rename: the PATTERN_1/PATTERN_2 condition, its negation and the order of the when branches all stay as they are.

I still need to check that isActive means the same thing the old names did for every bucket type, including an unassigned user. A test should confirm that isShowable is false outside both patterns, true inside either one when nothing else is showing and the balloon is not expired, and false when an EMG or tutorial balloon is showing.